In the express check screen, opening the courier picker before the courier list has loaded and then confirming it makes the app fail. The picker has no entries yet. Confirming an empty picker should do nothing instead of breaking the screen.

In ExpressCheckActivity, showpickview builds an OptionsPickerView over items, and onOptionsSelect immediately calls items.get(options1). When the courier list hasn't arrived, items is empty, so that lookup probably throws an index-out-of-bounds exception. The doc comment already says the picker has nothing to choose in this state. It doesn't say what confirming does. The simplest fix is an early return in the callback when items is empty, and the comment should say that confirming chooses nothing. I'm not disabling the picker or refusing to open it, because the comment treats an empty picker as an expected state.

The later lookup that shares options1 with arrayList stays as it is. Its alignment with items still holds when the list is non-empty. A test should open the picker with an empty list and confirm it. It should check that no exception occurs and that no courier is set. A second test with a populated list should show that the normal selection still works.